On the video selection screen for downloading course sections, "select all" picks time-limited-free (限时免费) sections along with free and unpaid paid ones. Tapping one of those rows refuses with "限时免费课程不支持下载", so select-all lets them slip into the download list anyway. The result is that confirming can send a time-limited-free section to the download manager. Select-all should pick exactly what individual taps may pick. The "all selected" indicator should also ignore unselected time-limited-free sections, so it doesn't stay unchecked forever when such a section is present.

Right now the select-all branch walks every chapter's sections. It marks a section selected if its state is "限时免费" or "免费". For "特价优惠" or "付费" it decides on is_pay. Any other state keeps its flag. initSelectAllImg mirrors the same rule. It starts with isAll true and flips it to false when it finds an unselected section that select-all would pick, and that includes "限时免费". The per-row click handler is stricter: when lv1's state is "限时免费" it shows the short toast and breaks out without toggling. So the two paths disagree, and the comment by the click handler even admits that select-all still selects these sections.

The fix is to drop "限时免费" from the free condition in both places, leaving plain "免费". A time-limited-free section then falls through to the "other states keep their flag" path in select-all. In initSelectAllImg it no longer counts against isAll. I could instead filter these sections out later, when confirming the download. But that would leave them shown as checked in the list and make the selection lie to the user. Keeping the selection logic itself in line with the tap rule seems cleaner. The two loops have to change together, or the all-selected icon would never light up for a catalog containing a time-limited-free section.

There is an edge case. A time-limited-free section keeps whatever flag it already has, and the lines here don't show whether anything could have set it true earlier. Taps can't, so probably nothing does, but the data load path still needs a look. An empty catalog still shows the checked icon, as before. The comments in the select-all branch, in initSelectAllImg and by the click handler need rewording to match the new rule.

The test should cover a course with a free section, a paid section and a time-limited-free one. After select-all, the free row shows the check drawable, and both the paid row and the time-limited row show point_grey. After confirming, the download manager lists the free section's title, "找光", and contains neither "反光板补光" nor "逆光剪影".